The care graph's extra rinse default screen is an empty frame with no tabs, so users cannot see or change the washer's default extra rinse. Leaving the care advisor after applying its suggested settings should also replace the advisor screens cleanly and land on the washer.

Right now `ExtraRinseDefaultTabsScreen` only draws `CareScreenFrame` with an empty action list, so nothing on it works. I want it to delegate to a body that reads the care control state, shows the rinse settings as tabs and sends the picked one. `popAndNavigateTo` works in two steps: `popBackStack(popTo, true)` and then `navigate(route)`. Between those calls the stack briefly lacks both the popped screens and the new one, which is probably what upsets the advisor exit that follows with `navigateUp`.

I'd rather do the pop and the navigation as one action: `navigate(route)` with `popUpTo(popTo) { inclusive = true }`. I'm also putting `route` first, to match how the function now reads. Both parameters are Strings, so old callers still compile but with the arguments swapped. I need to check every caller, CareNavigation's advisor route among them. The advisor test should confirm that after applying the suggestions the washer's screen shows the sent settings.